When a user pulls to refresh their feed, the bookmark stream still loads from cache with network fallback, so a refresh can show stale bookmarks. On refresh, the bookmark stream should come straight from the network. Ordinary loads can stay cache-first.

After the feed page result comes back, the callback clears and refills the adapter only if a page actually arrived. A null result leaves what is already shown. It then always calls fetchStreamDataFromCache with the userId and true, whatever the outcome. The cache-first path ignores whether the load came from a user refresh. That is the problem: an explicit refresh can still hand back cached bookmarks. The code already has an isRefreshing value in scope and a fetchStreamDataFromNetwork method that takes the same arguments. I'll branch on isRefreshing: network on refresh, cache otherwise. That is the smallest change and leaves ordinary loads as they are.

The stream fetch still runs whether or not a page came back, so a null page on refresh still goes to the network. I'll update the comment above to say so. I should check that isRefreshing really reflects this request, and that the network path clears the refresh indicator the way the cache path does. A test should check that a refresh calls the network fetch, a plain load calls the cache fetch, and both happen even when the page is null.